The comment share card screen no longer fits the code around it. It still uses the old card-specific share helper, the old avatar option type, an old image-request call, and Kotlin property overrides for the layout, crop view and crop transformation. The shared share-card base and helper code now expect something different. The screen needs to build and behave as before: same layout, the same rounded crop on the comment image, and the same platform sharing with both uploaded image URLs. The other share card screens are being aligned the same way, so this one must not lag behind.

Today `ShareCommentCardActivity` gets its share helper from the `helper.card` package through `CommentCardHelper`. It uses `AvatarOption` directly from `ui.image`. It finishes its message-picture Glide request with `intoImageView(ivMsgPic)`. It supplies `layoutResId`, `cropView` and `cropTransformation` as `override val` getters. Its sibling activities (profile, question-answer, calendar and topic cards) are moving off their card helpers onto platform share helpers. Most of them are also switching `intoImageView` to `into`, and the profile card aliases `ImageOptions as AvatarOption`. The calendar card turns its `layoutResId` property into a `getLayoutResId()` function. So the shared pieces this file builds on are probably changing: the helper package, the image option type and the request API. The crop base, `CropShareCardActivity`, probably now declares these members as functions rather than properties.

I'll follow the siblings exactly. The helper becomes `CommentShareHelper` from `helper.platform`. I'll assume it keeps the `prepareShare(platformId, comment, null, compressed, original)` signature, and that still needs checking. Using the same name in both `createShareHelper` and the cast inside `onFilesReady` keeps the cast valid. If only one were updated, the cast would fail at runtime. For `AvatarOption`, an import alias is better than renaming every use. It keeps the body unchanged and matches what the profile card does. The three overrides become `getLayoutResId()`, `getCropView()` and `getCropTransformation()`, returning the same values: the comment card layout, `ivCommentPic`, and `RoundedCornerTransform(context)`. Keeping them as properties would not compile if the base now declares functions, so I'll confirm the base's signatures first.

Some things must not change. The message picture still gets its transformations, including the conditional `ColorOverlayTransformation` with `black_ar15`, before it is loaded into the view. `applyNightMode`, `getQrSize` and `getCardPadding` stay as they are. The comment is still passed with a null third argument, not a share event bundle.

Other places still need a look. That includes any remaining imports of the old card helpers and any other callers of `intoImageView`. The doc comments in the profile, question-answer, calendar and topic activities still name the old helper classes. A test should check three things: the activity builds with the expected layout, the crop view uses a rounded-corner transformation, and `onFilesReady` sends the platform id, the comment, null, and both URLs to the platform helper without a class-cast failure.